The intro screen has several rough edges during startup. The hidden WebView it creates to probe the device is never released, so it can outlive the activity. Home widgets can be started from a thread that is not the main thread. The server's time zone is saved to the local database but is not used until the next launch. When a fatal error has already been reported, a failed widget or dynamic-object load can still open a second generic error page. Startup should release its resources, stay on the right thread, use the fresh time zone right away, and show one error page at most.

Right now the detection code builds a WebView as a local variable and attaches a WebViewClient to it. Nothing holds a reference to it after that, and onDestroy only calls super.onDestroy. I will keep it in a field and call destroy on it in onDestroy, then clear the field. The null check covers the case where the try block failed before the view was built. The method that finishes parsing always ends with loadHomeWidget, even when parsing fails. That method probably runs on a worker thread, and loadHomeWidget touches views or starts tasks that expect the main thread. So I will post that call with runOnUiThread and keep the rule that widgets load whether or not parsing worked. Moving the whole parsing block onto the UI thread would also work, but it would put network-reply handling on the main thread, so I am not doing that.

In the first-run setup, the time zone goes into localDB at index 16. The comment there says saveGlobalFieldsFromDB copies such values into AppStarter on the next start, so the current session does not see it. I will also set AppStarter's timeZone from jObj.getDouble("timezone"). This assumes the field is a double and the JSON value is numeric. If the value is not numeric, getDouble throws, and it would be caught by whatever handler already surrounds that code. That still needs a check.

Two callbacks, probably one for online widgets and one for dynamic objects, fall back to goToErrorPage(-1,-1) when their counter check fails. If fatalError is already set, an error page has probably been shown already, so I will gate the fallback on !fatalError. Tests should check that the WebView is destroyed when the activity is destroyed, that loadHomeWidget runs on the main looper, that AppStarter.timeZone matches the reply on first run, and that only one error page opens after a fatal error.